LoadingDialog and several other dialogs and popups pass raw integers to Android framework calls: window flags 2, 16 and 32, layout sizes like -2, and similar magic numbers elsewhere. Readers have to memorise the SDK's values to know what the code does, and comments have been added just to decode them. Replace these literals with the framework's named values so the code explains itself. Behaviour should stay exactly the same.

Right now the LoadingDialog constructor branches on dimBackground. When it is true, it sets dimAmount to 0.5F and adds flag 2, which is FLAG_DIM_BEHIND. Otherwise it adds 16 and 32, which are FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL. That combination is what the existing comment means when it says the dialog doesn't take focus and lets touches through to the window behind. createContentView builds the LinearLayout and the ProgressBar with LayoutParams(-2, -2), which is WRAP_CONTENT in both dimensions. None of this is wrong. It just hides its meaning behind numbers.

I'm swapping each literal for the WindowManager.LayoutParams or LinearLayout.LayoutParams constant with the same value and adding the WindowManager import. That keeps behaviour identical. I'm not reworking the flags with setFlags or a style, because the only goal here is readability. The same cleanup goes into PraiseDialog (Context.WINDOW_SERVICE, MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP), ProfileNameDialog (WRAP_CONTENT on the window attributes, which makes its "-2 is WRAP_CONTENT" comment redundant) and VoiceRecordPopup (the MediaRecorder source, format and encoder constants, VIBRATOR_SERVICE and Toast.LENGTH_SHORT). Since nothing changes at runtime, a test would only need to confirm that both dimBackground branches still set the same window flags and that the content view still wraps its content.